SharedViewModel has small readability problems that make it harder to maintain. The toggleBookmark signature spells out the full package path of the post type instead of using its short name. The step comments in the module-loading routine are numbered and lettered inconsistently: 1, 2, then A, B, C, then 4, with no 3. The review-submission failure path also stores its error message in a temporary used only once. Please tidy these so the file reads consistently. Nothing the app does should change: the same catalogs load, bookmarks behave the same, and review errors show the same messages.

The module-loading coroutine in SharedViewModel runs its stages in order. It tries the unified cloud catalog through repository.getUnifiedModules. If dynamicSimulatorsLoaded stays false, it pages through simulators and games from the WordPress API. It always fetches calculators from the web and merges them with the baseline. Last, it runs the offline migration cleanup on launchedLabModules. The comments label these as "1.", "2.", "A.", "B.", "C." and "4.". The letters make the calculator fetch look like part of the fallback branch, even though it runs outside the `if (!dynamicSimulatorsLoaded)` block. There is no "3.". I could renumber everything, but that would have to be kept in sync every time a stage is added or moved. The comment text already says what each stage does, so I'll drop the prefixes and keep the descriptions unchanged.

toggleBookmark takes its parameter as com.example.physicsfundamentals.data.model.WPPost. I'll shorten it to WPPost. Before doing that I need to confirm the file already imports that class, or add the import. I also need to check that no other WPPost type is imported in the file, because that would make the short name resolve to the wrong class. The body stays the same: it reads repository.isBookmarked before repository.toggleBookmark, as the existing comment explains.

In the review submission, the failure branch assigns errorMsg and then passes it straight to onResult. I'll pass the expression directly. It keeps the same elvis fallback, "Unable to submit review. Please try again.", so a null exception or null message still gives the same text. The success branch and its msg are left as they are.

None of this should change runtime behavior, so I don't expect any call sites to change. It fits with the other naming and comment clarifications being made alongside it in the screens and theme. If a test is added, the useful one is on the review failure path: a failure whose exception carries a message should call onResult with false and that exact message, and a failure with no message should call it with false and the fallback string. The loading order and the bookmark toggle are probably covered already, and they should pass unchanged.